On the expiration-date product list screen, changing the merchant selection quickly, or loading again while a load is still running, starts several product loads that overlap. An older, slower load can finish last and overwrite the list and loading state with stale results. Only the latest request should affect the screen.

Right now the product-loading function sets isInitial from whether merchantsIds is null. It then calls launch with nothing holding onto the result. Each coroutine sets isScreenLoading and clears errors through updateState, fetches inside suspendRunCatching, and writes its result back to state. A second call never stops the first one, so whichever finishes last wins, even if it belongs to an older selection. The loading flag can also be cleared early by a stale request that completes first.

The simplest fix is to keep the Job in a field and cancel it before starting a new one. Then only the newest load can reach updateState. The file already imports CancellationException and uses currentCoroutineContext and ensureActive. So suspendRunCatching probably rethrows cancellation rather than turning it into an error state, but I should confirm that. Otherwise a cancelled load could show screenError. A test should trigger two loads back to back with a delayed first response, then check that only the second result and a cleared loading flag end up in state.